After MainActivity is recreated, for example on rotation or after process death, it adds a second set of tab fragments on top of the ones the fragment manager has already restored. The result is overlapping, duplicated tabs and wasted work. After a recreation each tab should exist only once, and the activity should show and hide the instances that were restored.

Right now onCreate builds a new MsgFragment, MineFragment and the other tabs into the tabs array every time it runs. It then calls transaction.add into fl_main_container with tags "tab0", "tab1" and so on, and commits with commitNow. After a recreation the FragmentManager has already brought back the old fragments under those same tags. So we end up with two fragments per tag stacked in the container. The array also points at the new instances, which means the show and hide logic probably acts on the wrong ones and the restored ones stay visible.

My fix is to look up each tag with findFragmentByTag before adding. If a fragment is found, I put it into tabs[i] and skip the add. Otherwise I add the new one. I prefer this to branching on savedInstanceState because it works per tag and copes with a partial restore. The newly built fragments get thrown away when a restored one exists, and that's cheap. The click listeners are still set every time. Whatever code picks the visible tab after this loop still needs a look to confirm it restores the right selection. A test should recreate the activity and assert there is exactly one fragment per tag and that tabs holds those instances.